Leaving a tab before its network request answers can crash the app. When the late answer arrives, the tab's fragment has already been destroyed, and its callbacks touch the adapter and grid that are now gone. Leaving a tab early should be harmless. Coming back should show the tab's content whole.

In Fragment106 the success callback always calls adapter.notifyDataSetChanged() in its finally block. Then onFinish works with the list and, probably, homeGridView to fill the grid. The comment I'm adding says adapter is null once onDestroy has run. If the user swipes two tabs away while the request is pending, the pager destroys the fragment, and the late callback hits a null adapter or grid. I'll guard at the point of use: the finally only notifies when adapter is non-null, and onFinish returns early when homeGridView is null. I could cancel the request in onDestroy instead, but the response still matters. The caching comment suggests the fetched data is kept for next time, so letting the request finish and skipping only the view work keeps that. The guard still lets PromptManager.closeProgressDialog() run, so the dialog doesn't stay open.

Fragment107 and Fragment101 need the same null guards, and Fragment108 needs an early return when getActivity() is null. A test should leave several tabs before their answers arrive and wait until every request settles. It should then return to the first tab and check that its list is full again, for example 21 rows.